When an estimate uses currency conversion and I edit a material row's price, the change is lost. Only the converted price is saved, while the base price and its cost stay at the old value. An edited converted price should carry through to the base price and cost. An untouched price should keep the stored base price.

In the update screen, when `db.Convert(nameId)` is true, the code builds `MDSmeta` with `material.getPrice()` as the base price and `material.getPrice() * quantity` as its cost. It writes the edited field only as the other (converted) price. So a user edit never reaches the base columns, and base-currency totals drift away from what the user typed. I want the stored base kept only when the field is unchanged. I detect that by comparing the field text with `DF.fin(material.getPrice_other())`, the formatted stored value, instead of comparing doubles. That way an untouched field keeps the exact stored base and does not pick up rounding from the rate multiplication.

If the field differs, the base becomes `BigD.d(price * db.selectName(nameId).getCurrency_rate())` and the cost is base times quantity. The same rule applies to the job update screen and to both insert screens, which compare against the price-list price divided by the rate. A test should pin down two cases: an unchanged field preserves the stored base, and an edited field yields the edited price times the rate, with the cost following the quantity.